Several members of MethodHooks have names that do not match what they do: resuming an activity appears to toggle "debug", and other flags and checks are misleadingly named too. Rename them so call sites read correctly, with behavior unchanged.

In onActivityResumed, when owner.isActivityEnabled(activity) is true, the listener calls MethodHooks.disableDebug(), dispatches the entry's state and applies the entry. It returns early unless ActivityTracker.interrupted is set. In every other case it calls MethodHooks.enableDebug(), dispatches a fresh state and applies a null entry. As I understand these two calls, they really switch the view hooks on and off for the current activity, so the "debug" wording is misleading. I'm fixing the names rather than wrapping them in new helpers, because a wrapper would leave the misleading names in place.

This is a pure rename. The control flow stays as it is, including the interrupted case, where the view hooks are resumed and then suspended again in the same call. Every reference has to move with the rename. That includes ForceEnableHandler, which sets the field currently called forceReload, and Logger, which calls hasCachedItems() to decide on trimming. Any other users elsewhere still need a search. A test should confirm that enabled activities leave the hooks active and disabled ones leave them suspended. It should also confirm that the interrupted path ends with the hooks suspended and a null entry applied.